Places from the online POI service need impressions reported when they are shown. The map view also needs a stable id to show and hide engine map objects. Today a place cannot say it is such a known entity, cannot give its service id for the report, and cannot name its map object.

GeoPoint2 already keeps originalId, the place's id at the online POI service, and exposes it through getOriginalId. It also keeps id and provider, and identifier() returns id. Nothing marks a place as an entity the service knows, so the impression tracking probably cannot tell which shown places to report. Nothing gives the map view an object id either. I add a public boolean, isKnownEntity, that stays false unless whoever builds the place sets it. I add externalId(), which returns originalId, so the tracker reads the id it reports under a name that matches its purpose.

For the map, mapObjectId() returns id only when provider is ScheduleProvider.COR3 and null otherwise, because only COR3 results have engine objects. Other places go on being handled by coordinate. highlightId() is the same value under the name removeOverlay reads. Tests should check that a COR3 place yields its id, another provider yields null, and externalId equals originalId.